On the trade tab's condition-order and smart-order lists, cancelling an order from a row doesn't refresh the list. The cancelled order stays visible and the count stays wrong until the user leaves and comes back. After a cancel is confirmed, the row should disappear and the count should update right away.

When an asset account is bound today, the fragment takes the conditionOrders or smartOrders off assetItem, treating a missing list as empty. It hands that list to the SlimAdapter and shows the count. Nothing ever sets a cancel action on the order items. So after the cancel dialog is confirmed, nothing reloads the orders in effect, and the list keeps its old data. I'll set cancelMarketAction on each item as it is bound, using buildCancelMarketAction with mActivity. Condition orders also need the whole list passed in. The callback re-subscribes through the view model, subscribeConditionOrders or subscribeSmartOrders, with viewModel.getAssets().value. That asks for the orders in effect again and redraws the list and its count through the same binding path. I prefer this to removing the row locally, because a fresh fetch keeps the count in line with the server. I still need to check how each builder uses the extra list.

A test should create a condition order on the server and open the condition tab. It should cancel the order from its row and confirm the dialog, then check that the row disappears. It should also check that the server's in-effect list is empty.